On the register screen, the code-request button's countdown keeps running after the user leaves the fragment. Its per-second updates can then touch views that have already been unbound, which risks crashes and leaks. The countdown should stop when the fragment's view is destroyed.

Right now showRegisterPage starts an Observable.interval with a zero initial delay and a one-second period, subscribed on a new thread, observed on the Android main thread, and limited with take(59). The Subscription it returns is discarded. onDestroyView runs ButterKnife.unbind and unregisters from EventBus, but nothing stops the timer. If the user navigates away mid-countdown, ticks keep arriving on the main thread and the subscriber probably updates the button, which is null or detached after unbinding. That can crash the app, and the fragment also stays referenced until the countdown finishes.

I'll keep the returned subscription in a field and unsubscribe it in onDestroyView, null-checked because the countdown may never have started. I'm choosing this over guarding each tick against null views, since that would still leave the fragment referenced. A test should destroy the view mid-countdown and check that no further ticks arrive and nothing crashes.